The work-order detail screen has two groups of actions that no test exercises. A collaborator asked to assist on someone else's order can accept or refuse. A department audit can be requested on an order in hand, then passed or rejected. A regression in any of these buttons, their dialogs, or the resulting order state would go unnoticed. I want end-to-end tests that drive these actions from the order lists, against the stub server, for both the yes and no outcomes. They should check the step the server records and the order's status afterwards.

The detail-activity test class already walks orders through the UI against the stub server. The `WorkOrders` helpers open the home screen, pick an order from a named list tab, click through confirm, answer and pick dialogs, and read the order back with `WorkOrderEndpoints.order` and `WorkOrders.status`. The collaborator and department-audit actions are not covered. I will add one test per flow, and each test exercises both the positive and the negative branch, so that accept/refuse and pass/reject are checked side by side.

The collaborator flow needs an order that someone else handles, where the signed-in user (张工) has been added as an associate. Creating that through the UI would mean signing in as the admin. Instead I'll add a `WorkOrders.assisting` helper. It saves the current WO token from `LocalManager` and stores an admin session from `DelegateEndpoints.session`. It then creates the order as `ADMIN`, accepts it, calls `addAssociates` with 张工 at 50 percent, and puts the original token back. This keeps the admin's order steps going through the app's own `ApiWORetrofit` client, not through a separate path into the stub. The test can then check that the detail shows "50.0%" in `tv_hour_proportion`.

Asserting only on status is too coarse here, because refusing to assist leaves the order "处理中". So I'll add a `lastStep` helper. It reads the order's `logList` and returns the newest entry's `opStepname`. The tests then check for "协作人接单" and "协作人拒绝" on the assisting side, and "部门审核通过" and "部门审核不通过" on the audit side. On the refused order I also check that the status stays "处理中".

There is one behavioural difference to handle. The department-audit actions appear to finish the detail activity, so those steps wait on `isFinishing`. The collaborator actions seem to keep the screen open and hide `ll_action_wrapper`, so there I wait for its visibility to become `View.GONE`, which needs the `View` import. Accepting needs only a confirm. Refusing asks for a reason, so it goes through `answer`. After both, the "待协助" list should eventually contain neither title. I'll poll the recycler rows, not assert immediately, because the list refresh is asynchronous. Whether the list actually refreshes on return still needs a look if that wait hangs.

For the audit test I create two in-hand orders. The first goes through the whole UI path. It opens the `ll_action` menu, picks "部门审核申请" and gives a reason, and the status becomes "待审核". The second is put into the audit state directly with `applyDepartmentAudit`, which saves repeating the same UI path. From the "待审核" tab, the main action reads "通过" and the second reads "驳回". Both go through a confirm. Afterwards both orders should be back in "处理中", with the matching step names recorded.

The tests should pin down four things: the button labels shown in each state, the dialog each button opens, how the screen closes or collapses afterwards, and the server-side step name and status. Together these cover the contract that a change to the detail screen or the endpoints could break.